The simulated device's clock does not track real time. While settling, each round advances the main looper by a fixed 100 ms, even though the rounds also sleep and do work, so the phone's uptime, elapsed and wall clocks drift from how long actually passed. Timing-dependent app behaviour (delays, animations, timeouts) runs off a made-up pace. Separately, tapping a disabled button or composable either crashes the tap helper or clicks it anyway. A real phone ignores taps on disabled controls. Both should behave as a phone does.

Right now `settle` loops until the looper has been quiet for `quietRounds` rounds or `maxMillis` of real time is used up. Each round calls `looper.idleFor(Duration.ofMillis(100))`, draws the shown roots, then sleeps 30 ms. The simulated clock therefore moves a fixed 100 ms per round, no matter how much real time the round took. I want the simulated clock to advance by the real time that passed. I'll keep a `clockTime` field holding the `System.nanoTime()` value the phone's clock has been caught up to. Each round reads the current nanoTime, idles the looper by the difference, and stores the new value. I'll use a field rather than a local so that time passing between `settle` calls, such as during test steps, is also credited on the next call. The doc comment says this advances uptime, elapsed and wall time, and that time added by `later` still counts on top. The quiet check still compares the next scheduled task against uptime plus 5000 ms, so that logic stays as it is.

One edge case is the first call. The field is set when the device is constructed, so the first settle can jump by however long setup took. That matches a real phone and seems fine. Nanotime is monotonic, so the difference passed to `idleFor` should never be negative.

For taps on composables, the code looks for an enabled `ClickableElement` in the modifiers. If there is none, it falls back to the `OnClick` semantics action, and `checkNotNull` throws "takes no click" when that is missing too. If no enabled clickable is found and the node's config contains `SemanticsProperties.Disabled`, I'll print a "disabled: ... takes no tap" line and return instead. Then a disabled button neither fires its action nor fails the run. For views, after walking up to the nearest clickable ancestor, I'll keep the non-null check but return with the same message when `isEnabled` is false, rather than calling `performClick`.

Tests should check three things. A `postDelayed` of some seconds should fire after settling for about that long of real time. A disabled Compose button and a disabled View should both leave their handlers uncalled without throwing. Enabled controls should still click.